The shop collection adapter refers to several layouts, view IDs and drawables by raw integer literals, such as 2131494161 and 2131231546. It does the same for the "maybe like" header layout. These numbers are generated resource IDs, and any resource change can shift them. A shift would silently load the wrong layout or icon, or crash in `getView`. The adapter should refer to every resource by its symbolic `R` name so it keeps working across builds and reads clearly.

Most of `ShopCollectionAdapter` already uses `R.id` and `R.layout` names, such as `R.id.tv_discount`, `R.id.ll_checked` and `R.layout.item_collection_shop_layout`. A handful of spots still hold bare integers. They are the item type 0 layout in `addItemTypes`, the regular-price and pre-regular-price views passed to the price builder, the checked/unchecked icon for `iv_checked`, and the header inflated for `MaybeLikeAdapter`. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they point at something else, and no compiler error warns us. That fragility is the problem.

I'm swapping each literal for its named constant: `R.layout.item_shop_collection`, `R.id.tv_regular_price_two`, `R.id.tv_pre_regular_price`, `R.drawable.ic_shop_collection_checked` and `ic_shop_collection_unchecked`, and `R.layout.layout_shop_collection_maybe_like`. The important check is that each name really is the resource the number currently resolves to. I still need to look at the resource files to confirm those names exist with the expected types. Otherwise the cleanup changes behaviour. Keeping the literals and adding a comment wouldn't fix anything, because the numbers would still drift.

The same pattern appears in other adapters and activities, such as `HomeNewAdapter`, `SharedRecordActivity` and `OrderListAdapter`, so they get the same treatment. A test should pin that the type-0 item inflates the shop collection layout. It should also check that the price views are found, not null, and that toggling `isCheck()` swaps between the two checked-state drawables.